The JSON reference inspection for module config files gives wrong results when several files are inspected at the same time, because all files share one set of per-pass state. A file's problems can land in another file's holder, or be lost when a reset happens in the middle of a pass. Each file should be inspected on its own. Permissions a user has acknowledged through the quick fix should stay acknowledged for later passes and not be forgotten each time. Also, a permission already declared in the file should not get the "ohos." warning twice.

At the moment, buildVisitor calls initValues on the inspection instance itself and then stores the holder in the problemsHolder field. Every per-file value lives in fields of that single instance: moduleTypeValue, isEntitiesResultValue, defPermissionsNames and problemsHolder. When two files are inspected at once, one pass resets or overwrites the fields another pass is still using, so problems go to the wrong holder and module state mixes between files. initValues also clears checkedPermissionSet, so the permissions the quick fix records through JsonReferenceInspection.this are wiped at the start of the next pass. That set is meant to remember acknowledgements.

My plan is to create a fresh JsonReferenceInspection for each buildVisitor call and use it as the holder of per-pass state. I call initValues on that object, then give it a reference to this instance's checkedPermissionSet, then set its holder. The order matters because initValues nulls problemsHolder and clears the set. The visitor then calls pass.parseModuleObject. I would rather reuse the existing methods on a new instance than move every field into a separate state class, because the parsing code stays as it is. To share the set I have to make checkedPermissionSet non-final. The quick fix inner class is created on the pass object, so JsonReferenceInspection.this refers to the pass, and the set it writes to is the shared one. I will update that comment to match. Sharing the set means its contents outlive any single pass. If it can be written from more than one pass at once, it probably needs a look.

I am also fixing a duplicate warning. The reporting branch around "ohos." registers INFO_KEY_OHOS for names that checkSystemPermission already flagged. I will skip any name that is already in defPermissionsNames. Tests should cover three things. Two files visited with interleaved visitors each get only their own problems. A permission acknowledged through the quick fix is not reported again on the next pass. A declared "ohos." permission gets only one warning.